The request-parameter maps built in several activities (case submission, payment, knowledge collect, lawyer collect) are declared as plain Map, which probably no longer fits the request helper they are handed to. Each of these calls should again build and send its parameters.

In CaseEntruestedSendActivity, the submission method fills a map with problem, cityCode and categoryId. The payment method fills another with tradeType, which is 1 when payType is above 0 and 0 for member credit. Both are declared as Map<String, Object> but are built with new HashMap. knowledgeDetailActivity and LawyerDetailActivity follow the same pattern. The likely cause is that the request method these maps go to takes a HashMap, so the interface type no longer lines up. I still need to check that signature.

I could loosen the helper to accept Map, but that changes a shared API that other callers probably depend on. Declaring the local as HashMap is the smaller and safer fit. It changes nothing about which keys are put or when the progress dialog shows. Other screens that still declare Map may need the same edit. A test should pin the exact keys and values each request sends, for example tradeType for payType 0 and for payType 1.